In Plot's scroll animation, the local that captures the final scroll offset is misspelled as "finalPositon". The misspelling makes the code harder to search and read. It should be spelled correctly with no change in behaviour, and no other code should be affected.

Inside Plot, the scroll animation negates position and copies it into a final local named finalPositon so the anonymous AnimatorUpdateListener can capture it. On each update, onAnimationUpdate computes the scroll value as the current play time times that captured value, divided by the duration. It then calls refreshPositions. The name is only a typo for "finalPosition". I want to rename the declaration and its single use inside the listener together so the code still compiles. I will not touch the arithmetic, the setFloatValues call or the interpolator.

The nearby comment points out that the offset comes from elapsed play time, so startValue and the interpolator have no effect on it. That is a real oddity, but fixing it would change how scrolling behaves, and it is outside a spelling fix. Because the variable is local and captured by the anonymous class, nothing outside this block can refer to it, so no other code needs a look. A new test isn't called for. Existing scroll-animation behaviour should simply be unchanged.